In the compiled JSP pages, a custom tag whose start returns EVAL_BODY_BUFFERED gets its body buffer pushed and later popped. The variable holding that start result still says "buffered" after the normal pop. Any later code that decides from that variable whether a buffer is still open, probably the error cleanup around each tag, can pop a second time and unbalance the page's writer stack. Output can then go to the wrong writer or be lost. After a normal pop, each tag's state should show that no body buffer is open. This applies to every page that uses this pattern.

In this page, each custom tag stores its doStartTag result in its own local, iterate1 through iterate38. When that value equals BodyTag.EVAL_BODY_BUFFERED, the body is pushed. After the body loop, the code calls pageContext.popBody(), restores out, and then calls doEndTag. A SKIP_PAGE result returns from the whole method. After the pop, the local keeps its old value. Nothing marks that the buffer has already been closed.

That is a problem whenever something downstream reads the same local to decide whether a pop is still owed. In the sibling pages, a catch (Throwable t) sits right after the doEndTag call. An exception cleanup that restores the writer would most naturally test the start-result variable. I still need to look at the catch and finally blocks here to confirm exactly what they check. If they test for EVAL_BODY_BUFFERED, a doEndTag that throws after the normal pop triggers a second popBody(). That pops the enclosing writer, most dangerously for the nested tags (2 inside 1, 8 inside 7, 12 and 13 inside 11, and so on), where the outer tag's buffer is the next one on the stack. The outer tag's body would then be written to the wrong place or dropped.

My fix is to assign Tag.EVAL_BODY_INCLUDE to the local immediately after each normal pop. I prefer this to adding a separate boolean per tag or restructuring every block so the pop happens in one finally. The local already encodes "is a body buffer open for this tag", so making it truthful keeps the generated shape unchanged and adds one line per site. EVAL_BODY_INCLUDE is the right value because it means the body went straight to the enclosing writer, and after the pop that is true again. Any check written against EVAL_BODY_BUFFERED stops firing, and one that only cares about SKIP_BODY versus "some body" still sees a non-skip value.

I have to apply it at every pop site in this page, including the nested inner ones, and the same pattern occurs in the other pages. Some of them compare against EVAL_BODY_TAG rather than EVAL_BODY_BUFFERED. Others reuse one shared variable such as __ec or eval across many tags, so a stale "buffered" value could also leak from one tag into the next tag's cleanup. Those need the same reset, written with whichever constant class each page already uses. I should check that no normal-path code after the pop still depends on the old value. In the lines I touch, only doEndTag and the return follow.

Edge cases to consider. When doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, the branch is not entered and nothing changes. When doEndTag returns SKIP_PAGE from inside an outer tag's body, the inner tag is already reset. The outer tag's local still says buffered because its buffer really is still pushed. Whatever cleanup runs on that return path probably still has to deal with the outer buffer, and I should confirm how it does. An exception thrown from the body itself, before the pop, must still leave the local as buffered so cleanup pops exactly once. The reset sits after popBody(), so that holds.

A test should use a tag that returns EVAL_BODY_BUFFERED from doStartTag and throws from doEndTag, both alone and nested inside another buffered tag. It should check three things: popBody() is called exactly as often as pushBody(), out ends on the enclosing writer, and the outer tag's content is neither lost nor duplicated. The normal path should also be checked so that output is byte-for-byte unchanged.